The home screen's commands, such as demo view, add-card message, location policy notice and progress, have no main-screen action, so they cannot reach the main screen's view presenter. They should arrive there as main-screen actions without changing what the existing actions do.

MainAction is final and its Type enum ends at SHOW_IN_VIEW. The home screen's contract classes, MainContract and HomeView, need to be MainActions so that MainPresenter.dispatch receives them. Because of that, the class can no longer be final. Some home commands already have a matching type, such as SHOW_RESTRICTION, SHOW_BALANCE and SET_ORDER_NOW. The demo view, add-card message, location policy and progress commands have none, so they need new types.

MainPresenter dispatches by the type's ordinal. I append the new types after SHOW_IN_VIEW so every existing ordinal keeps its meaning. Reordering or inserting in the middle would silently remap actions. According to the presenter, ordinals above 12 do nothing, so these new types probably fall into that no-op range, and a comment should record it. Each type's payload should also be documented. A test should pin down that the existing types keep their ordinals. It should also check that each home command maps to its intended type, and that dispatching one of the new types leaves the view untouched.